Settings uploads go through a scattered set of SyncManager entry points: syncSceneSetting, syncSetting, saveSetting, updateFlag and sendProperty. The units-per-session screen should upload its "ir" value through the same consolidated upload calls the other screens use, so that one consistent path handles uploads.

In UnitsPerSessionFragment, both the seek-bar handler and the reset handler first write "ir" locally, then sync it. When subAction is 0 they store it with AppPreferences.putSettingForScene and call syncSceneSetting. Otherwise they store it with AppPreferences.putSetting, passing action and subAction, and call syncSetting with the same arguments except scene. Other screens are moving scalar uploads (ItemsPerReviewFragment's "ir", AgeFragment's "ch", the notification flags, the "np" rating) onto uploadSimpleSetting. So this fragment should use uploadSimpleSetting for the scene-level case and uploadSetting for the per-action case.

I am keeping the two branches rather than always using the simple call. The subAction-specific value needs action and subAction to reach the server, just as it does for the local write. The "ir" key, the local preference writes, and the handler's return of false all stay the same. I still need to check that SyncManager actually has both new methods with these signatures, and whether any remaining callers of the old names exist. A test should pin down that subAction 0 results in a simple upload of "ir" with the units value, and that a non-zero subAction uploads with action and subAction passed through unchanged.